Three shared settings in the game state carry names that say the wrong thing. trackWidth is the number of opponents in the current race, trackHeight is the largest number of opponent slots the championship tables hold, and maxRiders is the number of venues (rounds) in a championship. The results, save/load and menu code reads as nonsense because of this: the per-round score columns are sized by "riders", and championship end is tested against "maxRiders". Rename them everywhere they are used so the names match their meaning. Nothing about game behaviour or the saved data layout should change.

Right now the Director constructor sizes every per-cell array (riders, ranks, cellValues, cellScores, cellCounts, cellNames, cellSlots, cellTotals, slotNames, sortKeys, riderNames) to trackHeight + 1 and gives roundScores and sortedSlots maxRiders columns. topScores is maxRiders by 3. The loops that fill cells from a finished race (loadCells and the loop that finds the last cell with spriteId 0) stop at trackWidth, while reset, the season update, the save/load code and sortSlots run to trackHeight. GameScreen builds trackWidth + 1 bikes. So trackWidth is plainly the opponent count for this race, trackHeight the capacity, and maxRiders the number of rounds, 13 by default. MenuCanvas confirms this when it treats roundCount reaching maxRiders as the end of a championship.

The cause is only naming. The values are correct, but anyone reading "roundScores[...][maxRiders]" or "every cell array holds trackHeight+1 entries" builds the wrong model. That risk is real in the save code, where the layout depends on these numbers. The cell block starts at 4 * maxRiders * 3, round scores are packed six 5-bit values to an int, and the slot index is carried in the low three bits of the sort key.

I'll rename them to opponentCount, maxOpponents and venueCount. These are public static fields that Director, MenuCanvas, GameScreen and DirectorTest read directly, so a plain rename of the field and every reference is the smallest change that fixes the readability. Accessors or a separate config holder would widen the change with no gain. The initial values stay 5, 5 and 13, and every loop keeps the same bound type: `<=` for the cell counts and `<` for the venue count. That keeps behaviour identical. I'll also update the comments that spell out the limits, so they describe maxOpponents at most 7 for the three-bit slot trick and venueCount at most 18 for the 5-bit packing. A couple of comments in the load path still speak of "riders" when they mean rounds (the 216-byte offset and the 363-byte example), so those need a look as well.

The edge cases sit in the layout arithmetic, not the rename. The load index becomes 4 * venueCount * 3. The packed fields must still end before the flag bytes at 398 and 399. The groupId - 79 indexing into roundScores only works if groupId lies within 79..79 + maxOpponents and roundCount stays below venueCount. None of these change, but the renamed comments must keep stating them accurately. The two counts also have to stay distinct. opponentCount can be smaller than maxOpponents, and the test that sets it to 2 relies on that, so I must not merge them.

Beyond the shown files, anything else that reads the old names will stop compiling, which makes missed references easy to find. The HUD, the level setup and any option screen that changes the opponent count probably touch these fields and still need checking. The MenuCanvas table scrolling and the placing loop use trackHeight + 2 and trackHeight - visibleRows, so those switch to maxOpponents unchanged.

The existing DirectorTest cases should pass with only the renamed references. They already cover the three best laps per venue with opponentCount set to 2, and clearing roundScores across maxOpponents + 1 rows. A useful extra test is a save-then-load round trip checking that topScores, roundScores and the derived totals come back identical and that the flag bytes stay at 398 and 399. That pins the byte layout to venueCount and maxOpponents, so a later rename or value change that shifts it gets caught.